The pause/play toggle in the game screen compares and sets the game view's mode with the raw numbers 6 and 3. Nobody reading the code can tell which state is which. The wanted outcome is that the toggle reads as switching between play and pause, with behaviour unchanged.

ModeToggleListener.onClick checks activity.gameView.mode. If the mode is 6 it calls setMode(3). If it is 3 it calls setMode(6). Any other value is left alone. The comment only repeats the numbers, so a reader has to look up in the game view what 6 and 3 stand for. The same cleanup is going on elsewhere, where magic values such as stream type 3, SDK level 11 and the plain intent action string are being swapped for named platform constants. Here the meaning belongs to the game view, so the names should come from there, as play and pause constants on GameView. Local constants in the listener would not do, because that spreads the definition of the states around. I need to check that GameView actually defines constants with exactly these values, with play as 6 and pause as 3 as the old branches imply. If the values differ, the toggle's behaviour changes without anyone noticing.

The listener needs an import of the view package's GameView. The if/else-if structure stays as it is, so a mode that is neither play nor pause is still ignored and not forced into play. The comment should say play and pause instead of the numbers. A test should confirm that play goes to pause, pause goes back to play, and any other mode is left unchanged after a click.